When a community's allowed post types change, the local broadcast carries only the new list of post types and not which community changed. Receivers can't tell whether the update applies to the community they are showing. The broadcast should identify the community it concerns.

The broadcast function takes a `subdomoId` and an `isAllowPostTypes` list. It builds an Intent with `ACTION_SUBDOMO_ALLOW_POST_TYPES_CHANGE` and attaches only the list under `EXTRA_SUBDOMO_ALLOW_POST_TYPES`, so the id parameter goes unused. A receiver gets a bare list of types with nothing tying it to a community. If several screens for different communities are listening, each one would probably apply the change to itself. The fix is to attach `subdomoId` under `EXTRA_SUBDOMO_ID`, which I expect other broadcasts in this object already use, and to update the comment to describe both extras.

Adding an extra leaves existing receivers working, because they keep reading the list as before. Receivers still need a look so they compare the incoming id with their own and ignore broadcasts for other communities. A test should send the broadcast and check that the received intent carries the id unchanged along with the list.